Picking a logo mode in the logo effect list should store the chosen mode in the icon config and make the open editor rebuild its preview, the same way the other studio sheets now report their edits. This fragment should also register itself as the list's entry listener.

Right now the "Select Logo Mode" dialog hands its clicks to `DialogClickDispatcher` with the magic kind 4, `this` and the value array. That branch sets `logo.mode` from the payload, dismisses the dialog and evaluates a bare `MainActivity.DEFAULT_FLAG`. The number 4 ties this fragment to a `when` in another class, so the behaviour is hard to follow from here. I'd rather inline a small lambda. It indexes the same 0–6 array by `which`, sets `iconConfig!!.logo.mode`, dismisses the dialog, and calls `ThemePaths.saveConfig(requireContext())`. Every other sheet listener is moving to that call, which sends an `UPDATE_ICONS` broadcast limited to our package. The import changes to match. I'm keeping the array, even though it maps index to itself, because the comment says it follows the items order.

The `!!` assumes the config is set before the dialog can open. That is probably true, but it still needs a look. In `init`, `IconListFragment` now has a typed `entryListener`, and this class implements `EntryListener`, so I'll assign that field instead of `owner`. That leaves `owner` null for this fragment, so any code that reads it still needs checking. A test should pin down that choosing item n sets the mode to n, dismisses the dialog, and sends `UPDATE_ICONS` to our own package.